The form tests each spell out how to get at the shadow location manager and how to simulate a GPS fix. That is several lines of Robolectric plumbing, repeated in the does-not-exist form test and the household form test. Reading a test should tell you what the surveyor does and where the device thinks it is. It should not make you wade through shadow lookups. The duplicated setup should live in one shared place.

Today the does-not-exist form test does its own location work. It casts the application's LOCATION_SERVICE to a LocationManager, wraps it with shadowOf, and enables the network provider. Later it builds a Location for NETWORK_PROVIDER, sets latitude 26.32 and longitude 90.98, calls simulateLocation, and then Survey.idle(). The household form test repeats the same lookup in its setup and the same fix sequence for GPS_PROVIDER. Survey already holds the shared test actions (start, click, idle, fill helpers), so this belongs there. I'll put two things on Survey: an accessor that returns the ShadowLocationManager, and a helper that takes a provider, a latitude and a longitude, delivers one fix, and then idles.

I keep the accessor separate from the fix helper because tests still need the shadow itself, for example to call setProviderEnabled. The household test also keeps a field for it. Folding the idle() call into the fix helper matters: the form only updates once the looper runs, so no caller can forget that step. The values and providers stay the same, so the existing assertions still pin the behaviour. The save still succeeds, and et_gps starts with the fixed latitude and longitude. This test then drops its Context, Location, RuntimeEnvironment and ShadowLocationManager imports. The household test likewise no longer needs Context or Location.